The loading indicator on the cloud-file screens behaves backwards. Opening, downloading or listing cloud files, opening history entries, deleting folders and uploading local files all try to hide the spinner when a request starts and then call something else when it finishes. So users get no feedback while they wait. When opening a folder fails, the spinner is left on screen after the error. The indicator should appear when each request starts and disappear once it succeeds, fails or is ignored. A failed folder open should also let the screen react to that failure. The listener types used across these calls should be one type, not two.

Right now the download, history and openDir request paths in BaseFilePresenter call baseFileViewInter.hideLoading() just before handing off to baseFileBusiInter, and the terminal callbacks (onDownLoadFileSucc, onErr, onIgnore, onDocFileDataObtained, checkLoginFail, showRemoteFilePage) call baseFileViewInter.onStart(). The comments even describe this ("hideLoading is called before each request… ends with onStart"). The same pattern shows up in FileConversionPresenter.getCloudFiles and in DocFileLocalDataUtil.uploadLocalFile, where callback.hideLoading() runs before the upload and callback.onStart() runs afterwards, on failure and after a 500 ms delay on success. openDir is the worst case. Its onStartRequestData hides the spinner again, and its onErr calls onStart and then showLoading, so the spinner is back on screen after the error.

I want the call sites to say what they mean: showLoading before the request, hideLoading in every terminal callback. I could swap the bodies of hideLoading and onStart in the view implementations instead and touch nothing here. I won't. The presenter code would keep reading as the opposite of what it does. onStart also probably collides in meaning with the Activity lifecycle method, which makes it a poor name for "request finished". For openDir's error path, the right behaviour is to hide the spinner and then tell the view the folder failed to open. That needs a new callback on the view interface, and every implementer has to provide it. I still need to check those implementers and decide what each should do, for example navigating back or restoring the previous list.

Separately, the presenter mixes two listener types. FolderCreateCallback is used for createDocFile, refreshFileList, the four-argument createCloudFolder and uploadLocalFileToCloudFile. FileOperationListener is used everywhere else. I'll collapse both into one listener type in app.cloud.file and drop the FolderCreateCallback import. DocBusiInter, DocBusiImpl, FileConversionPresenter and DocFileLocalDataUtil follow. DocFileLocalDataUtil already imports app.http.okhttp.HttpResponse2, so it and DocBusiImpl have to use the fully qualified app.cloud.file name there. The abstract methods on baseFileBusiInter, the other implementations and any callers passing the old types still need a sweep.

Several edge cases need care. In openDir, onStartRequestData will now call showLoading while the spinner is already up, so the view's showLoading has to tolerate repeated calls. In the read-page branch, hideLoading fires right after getReadPage is requested rather than from its callbacks, and I'm keeping that. deleteCloudFolder now shows the spinner and leaves the result to CloudFolderDeleteCallback. I have to confirm that callback hides it on both success and failure, or the spinner will stick. The other overridden callbacks in these listeners that I'm not changing, such as progress-style ones, should not hide the indicator. createDocFile and refreshFileList never touch loading, and that stays as is.

The comments in this file and in FileConversionPresenter that describe the onStart convention have to be rewritten to describe hideLoading. Otherwise they will mislead the next reader.

For tests, I'd drive the presenter with a mocked view and a fake business layer that lets me fire each callback. They should pin down five things:
- showLoading happens before the business call in downloadCloudFile, handleHistoryCloudFile, openDir and the DingDing download.
- Each of success, error and ignore ends with exactly one hideLoading.
- openDir's onErr produces onErr, then hideLoading, then the new failure callback, with no showLoading afterwards.
- getCloudFiles in FileConversionPresenter shows and hides in the same order on success and on error.
- The upload path in DocFileLocalDataUtil hides the spinner on failure and after the delayed success.